The generated view-binding classes for our fragments, such as TimeCardFragment_ViewBinding and its siblings for login, terminal selection and the labor-level screens, depend on helper classes in a package called d.c whose names (b_2, c_2) and overloaded methods reveal nothing. Nobody can tell what they do, and they tie the bindings to code outside ButterKnife. These bindings should rely only on ButterKnife's own runtime helpers. Every field lookup, type check and click handler must behave exactly as it does today, so the screens keep working while the bindings become readable and maintainable.

Right now the constructor of TimeCardFragment_ViewBinding fills its fields and wires its click handlers through two imported classes, d.c.c_2 and d.c.b_2. c_2.b(source, id, description, type) handles the fields that have no click handler: startDateLabel, endDateLabel, timeCardList and progressBar. c_2.a is overloaded. With three arguments it looks up a view by id and returns it as a plain View. With four arguments it casts an already-found view to a field type such as LinearLayout or Button. b_2 is the anonymous base class for every click listener, and each listener overrides doClick to call one target method: onNextPayPeriodPressed, onApprovePressed, onBackPressed and so on.

The names carry no meaning. The overload of a forces a reader to count arguments just to learn whether a call is a lookup or a cast. The binding code is meant to match ButterKnife's contract, and ButterKnife already provides each of these operations under a clear name in butterknife.internal. I will map the calls one to one. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener. The argument order and the description strings, such as "field 'nextPayPeriodButton' and method 'onNextPayPeriodPressed'", stay exactly as they are, so any error text a missing view produces should read the same.

I could keep the d.c classes and give them better names, or write a thin wrapper around them. That still leaves a private copy of library behaviour that has to stay in step with ButterKnife, and it adds nothing. Calling the library directly removes the indirection. The anonymous listeners already override doClick(View), which is the abstract method on DebouncingOnClickListener, so their bodies need no changes.

The edge case that matters is the a overload. If I map a three-argument call to castView, or a four-argument call to findRequiredView, the code won't compile, so the compiler will catch most slips. Even so, I will check each pair: findRequiredView on source first, then castView on the returned view with the same id. The fields stored for unbinding, such as nextPayPeriodView, approveView, backView, startDateView and endDateView, keep receiving the same view. The unbind method probably clears those listeners and fields. It still needs a look in case it also refers to the old helpers. I also need to confirm that the ButterKnife runtime is on the compile classpath for this module.

The same pattern appears in TerminalSelectionFragment_ViewBinding, LoginFragment_ViewBinding, ChildLaborLevelFragment_ViewBinding and ParentLaborLevelFragment_ViewBinding, and probably in other bindings too. All of them have to move together, because the aim is that nothing imports d.c any more. Once the last caller is gone I will check whether the d.c classes have any other users before deciding whether to delete them.

For tests, I want to inflate the time card layout, bind the fragment, and assert three things. Each field is non-null and has the expected type: TextView, ExpandableListView, ProgressBar, LinearLayout or Button. Clicking each of the seven wired views calls the matching target method exactly once. Two rapid clicks on one view trigger the handler only once, which pins down the debouncing. A layout that lacks a required id should still fail, with an error mentioning that field's description string. After unbind, clicks should no longer reach the target.